The home popup queue and incoming links misbehave. In the homepage test's group, a link such as a vote link opens nothing, because the intent is held back for a guide that never appears. After a new avatar is saved, the home that opens does not run its popups as it should. Popups checked on resume can be skipped, and closing a dialog inside a tab's fragment does not bring the next one. Links should open in both test groups. The queue should play through in order: the multi-face offer, then the daily sign-in, then the goods dialog on a later showing of home.

Today, when isHomepageTestEnabled() is true, the setup code neither sets guideFinished nor calls handleIntent. It relies on onGuidanceShown to do both once the guide has shown. Nothing posts the session event that shows the guide anymore, so in that group the intent is never handled and popups never unblock. I'll drop the branch. Both groups will set guideFinished to true, reset needsUpdate to false so the queue starts fresh as it probably does after the guide, and handle the intent directly. Keeping the branch and trying to make the guide fire would revive a flow nobody drives. The test I'll add for this pins down that a vote link, passed through DeepLinkActivity, opens VoteFragment under the "pk" tag while the homepage test is on.

The popup checks have a second problem. onResume calls checkPendingPopup synchronously. The comment on onFragmentChanged notes that popups only show when the activity is in the foreground, and the activity is not RESUMED until onResume returns. So that first check probably finds it not in the foreground and does nothing. I'll post the check, the hasJumpTarget reset and the isFromNotification reset together through the handler. Their order stays the same, so a jump target set by the intent in this cycle still blocks this resume's popup and stops blocking later ones. Also, dialogs shown from a tab's child fragment manager reach onChildFragmentDetached, not onFragmentChanged, so closing them never advances the queue. I'll route that callback into onFragmentChanged.

Last, the home opened by CreateAvatarActivity with from set to "NewAvatar_Save" should post true to firstCreateState. An avatar exists now, so the home's observer can clear the first-create flag and let popups follow. The queue test should cover the advanced avatar group with a goods item on offer. After going back to home, the multi-face dialog appears alone. Dismissing it brings the sign-in dialog. A further return to home brings the goods dialog.